In HideFilterManager, the protected helper that checks whether a database table has a given column is called `checkaccset`. The name says nothing about what it does. It reads like an "access setting" check, so anyone reading the hide-filter logic has to open the method to see that it only tests for a GOODSID or SUPPLYID column before adding hide conditions. Please give it a name that states its purpose. Behaviour must not change, and every call site in the class, including the small main test harness, should use the new name.

Right now `checkaccset(Connection, String table_name, String column_name)` runs a dialect-specific query (it branches on `dbType`, with an Oracle path) to see whether `column_name` exists on `table_name`. Its doc comment already says it checks whether a field exists in a table. The trouble is only the name. At each call site, such as `hasGoodsid = checkaccset(con, query_tablename, "GOODSID")` and the guards before `addExistsub(buildGoodsHideSub(...))` or `buildSupplyHideSub(...)`, the name suggests a permission or setting lookup rather than a schema probe. That makes the hide-filter flow harder to follow than it should be.

I'll rename it to `hasColumn`, which reads correctly in the boolean assignments and `if` guards. I'm leaving the signature, the `throws Exception`, the `protected` visibility and the body unchanged, so there is no behaviour change. I'm not adding a deprecated `checkaccset` alias that forwards to the new method. The method is protected, so a subclass somewhere in the project could call or override it, and I still need to search for that. If a subclass overrides `checkaccset`, a plain rename would quietly stop the override from taking effect, so I have to find and rename such overrides in the same change. The task only mentions call sites in this class, so I expect there are none, but I want to confirm it rather than assume.

Inside the class, I need to update every call. That means the pair of calls that compute `hasGoodsid` and `hasSupplyid` before `buildHideConditions`, the GOODSID and SUPPLYID guards in the single-table select path, the same pair inside the join loop where `query_tabalias` comes from `stripFirstWord`, and the `main` harness that prints the result for `del_test01`/`tid`. Missing any one of these is a compile error, so the compiler catches omissions.

For testing, the logic itself doesn't change. The useful checks are that the class compiles, that `hasColumn` returns true for an existing column and false for a missing one on the configured database (as `main` already does by hand), and that the generated hide conditions for a table with GOODSID and SUPPLYID are the same as before.